When the event cache's polling thread takes longer than the first short wait in initialize() to report that it is running, starting the analytics library breaks instead of simply waiting longer. A slow thread start should still let Helios come up and record events normally.

Today the retry loop in initialize() calls oSelfSingleton.start() on every pass while bInitialized is still false, and each pass waits up to 5 x 10 ms. A Java thread can be started only once, so if run() has not set bInitialized within that first wait, the second pass calls start() on an already running thread. That throws IllegalThreadStateException, which probably escapes initialize() and stops the library from starting. The retries were meant to be patience, not new threads.

I keep the loop and its counter, but call start() only while the thread's state is still NEW, so later passes just wait again. I could move start() out of the loop, but the state check keeps the structure intact and makes the intent plain. Because no second thread is started any more, the warning about "multiple threads" is wrong. It should say the thread was slow to start. The counter check stays as it is: a first-try success leaves the counter at 2. A test should hold the cache thread at its first log line for longer than 50 ms, through a slow logging handler, and confirm that an event is still recorded and delivered. It needs its own JVM, because the cache is a singleton.